Several dialog fragments, this contact-detail dialog among them, style their window through a `dialog` field instead of the dialog that the fragment itself created and shows. If that field is null or points at an old dialog, for example after the fragment is recreated, the window is not set up: no centring, title still shown, wrong width and background. All of these dialogs should style the window they actually display.

Right now `DetailContactDialog` calls `dialog.getWindow()` in `onCreateView` and `onStart`. It uses that to set centre gravity, remove the title feature, set adjust-resize soft input and the dialog animation, then make the background transparent and the width 90% of the screen. `dialog` is a field that probably comes from the base class, and nothing ties it to the dialog the DialogFragment builds in `onCreateDialog`. On recreation, or if it is never assigned, the calls either throw or change a window nobody sees. `getDialog()` always returns the live dialog for the current fragment instance, so I am switching every window call to it. `ForwardDocumentDialog`, `OrderDocumentDialog` and `ViewTextDialog` have the same pattern and get the same change. The new file-history dialog follows it from the start. Once no subclass uses the base field any more, I need to check whether it can be dropped.

Timing matters. In a DialogFragment, `onCreateView` runs before the content is set on the dialog, so `requestFeature(FEATURE_NO_TITLE)` is still allowed there. `getDialog()` returns null if the fragment is ever hosted with `showsDialog` false, and these call sites would then crash. They are only ever shown as dialogs, though. A test should show the dialog, then rotate the device. Each time it should check the window is 90% of the screen width, wraps its height, has no title, and has a transparent background.